The order-entry screen code in InsertOrderActivity carries noise that makes it harder to read and maintain. Values that are already typed are cast again when the order type is read, when the toolbar is handed to the action bar and when the tab layout is fetched. A second name for the tab layout is used while the four tabs are added. Some required-view checks name the expected view class and others do not. I want this tidied so it reads the same way as our other scan activities, with no change in what the screen does.

The activity reads `orderViewModel.orderType.getValue()` in three places: building a new scanned article, updating an existing line's amount, and choosing whether `fetchArticleInfo` searches with a warehouse. Each read is wrapped in a `(String)` cast. The field's declared element type probably already makes that cast pointless. The result is only null-checked and compared with "Retourorder", either with `equals` or `Objects.equals`, so dropping the cast leaves the sign logic for return orders alone: a scan subtracts from the amount ordered instead of adding. I should confirm that `orderType` really is declared with a String element type. If it is raw, removing the cast will not compile, and that is the whole guard here.

In the view-setup block, `binding.toolbar` is cast to `MaterialToolbar` before `setSupportActionBar`, and `binding.tabLayout` is cast to `TabLayout`. The holder fields are filled from locals that are already `MaterialToolbar` and `TabLayout` (for example `holder.tabLayout = tabs`), so the field types probably match and both casts can go. Inside the `getTabCount() == 0` branch, a local `tabLayout2` is just `tabLayout` under another name. Using `tabLayout` directly for all four `newTab`/`addTab` pairs keeps the tab order the comment depends on: general, article search, article entry, order totals, at indexes 0 to 3. `showTab` and `onKeyUp` rely on those indexes.

The required-view chain works the other way. Most lookups already state their type, such as `(BottomBar)`, `(FrameLayout)`, `(MaterialToolbar)` and `(TabLayout)`. The checks for `insert_order_app_bar` and `loading` do not. I want to add `(AppBarLayout)` and `(ProgressBar)` to those two so every check in the chain says what it expects, the way the dispatcher screen's chain does for its app bar, navigation and loading checks. I am not removing these casts as well, because they are not redundant in purpose. They record the expected class of a view that is checked but never kept.

There is one edge case. If `findChildViewById` is generic in its return type, which seems likely given how it is used, the target type decides the runtime check. A layout where `insert_order_app_bar` is not an `AppBarLayout`, or `loading` is not a `ProgressBar`, would then throw instead of quietly passing the null test. I need to check that the layout's real view classes match before adding the casts. A null result stays null through a cast, so a missing view still sets `missingId` and takes the existing failure path. `AppBarLayout` and `ProgressBar` may also need imports if the file does not already have them.

Nothing outside this file has to change for this. The ProcessOrderActivity and DispatcherActivity edits follow the same approach, dropping redundant casts and boxing and naming view types in null checks, so the three screens end up consistent. No public signature changes, and `ResultDispatcher` and `OrderFailureHandler` are built with the same arguments as before.

Since behavior should not change, tests should pin down what could regress. With order type "Retourorder", a new scan should give a negative amount ordered, and a repeat scan of the same article should subtract `ScannedArticle.amount`. With any other type, or a null type, amounts should add. `fetchArticleInfo` should ignore the warehouse for return orders. After inflation, the tab layout should hold exactly four tabs with the expected labels in index order, and no more should be added when tabs already exist. If a required view is removed from a test layout, the reported missing id should still name that view.